When a playlist can't be read, TuneInfo gives up on its URL for good, so later attempts can't recover even once the playlist becomes readable. A failed read should leave the tune able to retry and get a fresh, correct track count.

Right now prepare() sets mTuneUrl to null when opening the playlist throws MalformedURLException or IOException. After one failure the tune has no URL left, so a later prepare() can't succeed even if the file or server is back. parsePlaylist also clears mTracks but not mNumberOfTracks, so a partial read leaves a stale count behind. A non-numeric LengthN value throws NumberFormatException, which the catch for IOException alone doesn't handle. The reader is never closed either.

I'll keep the URL on failure, reset mNumberOfTracks along with mTracks at the start of parsing, catch NumberFormatException next to IOException so a bad length just returns false, and close the reader once parsing ends. The test should start with a missing file, then write a playlist that counts one track before failing on a bad Length2, then write a valid two-entry file. It should check that the first two prepare() calls fail, that the third succeeds, and that getNumberOfTracks() gives exactly 2.